The wallpaper app's database class cannot be used as things stand. It does not line up with the Room and SQLite support library the app builds against, so the application start-up, which builds the wallpaper database through Room, cannot rely on it. It also points to a DAO implementation class under a name and package that the rest of the data layer does not use. I want this class to be a working Room database implementation for the wallpaper table, so the app can open, validate and clear its stored wallpapers. Favourites, downloads and the default seeding all depend on it.

Today `AppDatabase_Impl` subclasses `AppDatabase` but talks to its base classes through names whose meaning is unclear. It overrides methods such as `c`, `f` and `g`. Its open-helper delegate implements `a` through `g` against a `t0.a_2` database, runs statements through `db.f`, reads `configuration.b` and `configuration.c`, and builds `g_2` and `d_2` objects. None of these are the names Room's `RoomDatabase`, `RoomOpenHelper.Delegate`, `DatabaseConfiguration`, `InvalidationTracker` or `TableInfo` expose. So the overrides probably don't override anything, and the field reads don't resolve. The DAO getter also creates `com.soldatec.walls.prfer.data.wallpaper.WallpaperDao_Impl`, while the DAO interface lives in `data.wallpaper`.

The cause is that the class was written against an API that doesn't match the library on the classpath. The app now calls `Room.databaseBuilder(...).build()` and then `wallpaperDao()`. Room creates this class and calls `createInvalidationTracker` and `createOpenHelper` on it. `clearAllTables` is abstract on `RoomDatabase` and has no body here at all. I'll move everything onto the real API names and leave the behaviour alone. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, plus `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and the `mCallbacks` and `mDatabase` fields. `onOpen` keeps its order: it stores the database first, then initialises the invalidation tracker, then fires each callback's `onOpen`. `onPreMigrate` still drops the FTS sync triggers through `DBUtil`.

I could keep the four-argument configuration constructor shape the code already suggests. I'd rather use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` and hand it to `configuration.sqliteOpenHelperFactory.create`, because the builder is the public entry point and reads plainly. The null-context check stays in front of it with the same `IllegalArgumentException` message.

For `clearAllTables` I'll follow Room's usual pattern. It asserts it is not on the main thread, gets the writable database, and runs `DELETE FROM wallpaper_table` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end in a `finally`. A failed delete then never leaves a transaction open. It empties rows but does not drop the table, unlike `dropAllTables`.

Several invariants have to survive the rename untouched. The identity hash inserted into `room_master_table` must still equal the first hash passed to `RoomOpenHelper`, and the schema version stays 1. The five columns in `onValidateSchema` must still match the `CREATE TABLE`: `id` is an INTEGER primary key, `url` and `downloadUrl` are nullable TEXT, and `isLock` and `isFavorite` are non-null INTEGER. The validation compares against `TableInfo.read` with empty foreign-key and index sets. The invalidation tracker still lists only `wallpaper_table`. The DAO getter keeps its double-checked locking but builds `data.wallpaper.WallpaperDaoImpl`. That class needs to exist with a constructor taking this database, so I still need to check it and update the import. The new `model.Wallpaper` class has fields that match these columns, which is a useful cross-check.

A test should open the database with Room on a fresh file and confirm schema validation passes. It should insert a few rows through the DAO and read one back by id. It should call `clearAllTables` off the main thread and see the table empty but still present, and calling it on the main thread should throw. The test should also confirm the stored identity hash matches, so a second open succeeds, and that a registered callback receives `onOpen` after the database field is set.